The magician's goal setup no longer compiles against the current host mappings. The third-priority goal, which is nested inside class_3989, is still built with an older argument list. The magician should register this goal the way the host expects, so the mod builds and the magician behaves like the other paraders.

In the magician's goal registration, priority 3 builds class_3989.class_3994 with the entity passed twice plus 2.0 and 0.35. The nested goal class in the host version we build against probably now takes a single entity together with those two numbers, so the duplicated reference no longer matches any constructor. The fix is to pass `this` once and keep 2.0 and 0.35 unchanged, so the goal's tuning stays the same. I don't want to wrap or subclass the goal to keep the old shape. That would only copy the host's own logic.

The other goals in this method are left as they are: class_1374, class_1364, FormParadeGoal, class_1370, class_1394 and class_1358. The other paraders (clown, marcher, presenter, seller) probably register the same nested goal. They still need a look for the same duplicated argument. A test should check that the magician spawns and that its goal selector holds this goal at priority 3.